The device action methods in RTSGeneric, such as setToUp, setToDown, open, close, tiltNegative, tiltPositive, setMemorizedPosition and startMy, take a string argument named controlUrl. That name suggests callers must pass a URL. The value is really just handed on to applyWithCommand, which probably treats it as a label for the action. The name misleads anyone reading or calling these methods. The parameter should be named for what it holds, the same way in every device class that follows this pattern. Behaviour must not change.

Each of these RTSGeneric methods builds a command through DeviceCommandUtils, for example getUpCommand, getMyCommand or getCommandForTiltNegative(delta, swing). It then calls applyWithCommand with that command, the string parameter and false. The methods never use the string in any other way. So nothing in them makes it a URL. The name controlUrl probably no longer fits what applyWithCommand does with its second argument. I still need to look at applyWithCommand's signature to confirm it expects a label.

A parameter rename is the smallest fix. Java callers pass arguments by position, so no call site needs to change and there is no risk to compatibility. I could instead leave the names and add javadoc explaining what the string means, but the name would still mislead at every use. Renaming the argument only in applyWithCommand would leave the same confusion in every wrapper. The rename has to be consistent beyond this file too. RTSDevice has startMy and startMyWithTimer, RTSDevice4T has startCycle and the overriding stop, and there are also RelativeHumiditySensor.refreshRelativeHumidity, RTSThermostat.setMode, and Scene's setActivate and setLearn. If only some classes were renamed, the same concept would go by two names. Overrides such as stop in RTSDevice4T do not need matching parameter names to compile, but they should match for readability. I should also search for any javadoc @param tags or comments that still mention controlUrl, including the comment block near the tilt methods, and update them.

Behaviour stays the same: each method still passes the same command, the same string and false. A useful test would check that calling each method forwards its command and the exact string given to applyWithCommand, with the flag set to false. That pins down that the rename changed no wiring, for example that startMy and setMemorizedPosition both still send getMyCommand.